In the moment-topic list fragment, the field that holds the list adapter is named after the generic moment list and carries the "Redycler" misspelling. The fragment actually shows topics through a topic-specific adapter, so the name misleads anyone reading the scroll, load-more and result-handling code, and it is easy to confuse with the adapter field in the plain moment list screen. Please give the field a clear name that says it is the topic list adapter. Nothing the user sees should change: reuse on view recreation, pull-up loading and error handling behave exactly as they do now.

The fragment keeps one adapter field of type MomentTopicListRedyclerAdapter, currently named momentListRedyclerAdapter. It is read and written in several places. When the view is created, the existing adapter is reattached and the error layout hidden if the field is non-null; otherwise getListAdapter() fills it, and data is requested if requestDataIfViewCreated() says so. The scroll listener compares lastVisibleItem + 1 against its getItemCount() to decide on a load-more and switches it to LOADING_MORE. The failure path rolls mCurrentPage back by one and sets PULLUP_LOAD_MORE on it. The result handler clears it, calls setData, addDatas and changeMoreStatus depending on whether this is a refresh and whether the page came back full.

The problem is only the name. It says "moment list" in a class that lists topics, and it repeats the "Redycler" typo. That makes the code harder to follow and invites mix-ups with the moment list fragment's own adapter. I'm renaming the field to topicListAdapter, which matches what it holds and drops the typo.

I am deliberately leaving the adapter class name MomentTopicListRedyclerAdapter and its constants LOADING_MORE, PULLUP_LOAD_MORE and NO_MORE_DATA untouched. Renaming the class would spread into its own file and any other users, which is a bigger change than this request asks for; a private field is contained to this class. The local list momentList also stays as it is, since it really holds Moment objects.

Because the field is private, every reference lives in this file: the declaration, the setup branch in view creation, the two uses in the scroll listener, the one in the error branch and the ten spots in the result handler, including the two written as this.momentListRedyclerAdapter. I have to catch all of them or it won't compile, and the compiler will tell me if I miss one. It is worth a quick search of the project for the old name in case anything reaches it by reflection or in a string, though for a private field that is unlikely.

Behaviour must stay identical. The null check that lets the retained instance reuse its adapter still works on the same field, so a recreated view gets the old adapter and no new request. The load-more condition still needs SCROLL_STATE_IDLE, not isLoadingMore, hasMoreData and the last position matching the item count. The refresh path still clears before setting data and picks PULLUP_LOAD_MORE when list.size() >= getPageSize() and NO_MORE_DATA when the list is non-empty but shorter; the append path still chooses by the same size check.

No new test is strictly needed for a rename, but existing checks should pin down the flows that touch the field: first load shows data and the right footer state, scrolling to the end triggers exactly one load-more and appends, a short page switches the footer to no more data, a failed load-more restores the page and the pull-up footer, and recreating the view without recreating the fragment reuses the adapter without a new request.